Several tests in CustomersTest open the customer page's edit dialog in the same way. Each one clicks the edit button on a Customer_Info_Activity, lets the looper idle, then takes the latest dialog. This three-step sequence is repeated in five places, and the delete test inlines it into an awkward one-off. The repetition makes the tests noisier to read and means a change to how the edit dialog opens would need edits in every test. I want this sequence expressed once and reused, with every test's behaviour and assertions staying exactly as they are.

Right now each of the customer-page edit tests opens the dialog by hand. It calls performClick on the view with id customer_info_edit, calls idle() to drain the main looper, and then reads latestDialog(). That happens in the tests for saving fields and new bank details, for a clashing user id, for a new phone with a new date of birth, and for delete. The bank-details test does it twice, the second time after the first save, to check that cancelling the bank dialog keeps the stored details. The delete test skips the local variable and passes latestDialog() straight into click.

The cause is plain duplication. Nothing here is broken. The sequence matters, though: the idle() has to come before latestDialog(), or the dialog may not be showing yet. Keeping that ordering correct in one spot is better than trusting every copy to stay in sync. The sibling billing test classes are also getting small helpers for repeated pane interactions, such as setting a price and discounting a line, so this fits the same tidy-up.

I'll add a small package-private helper, openEdit, that takes the Customer_Info_Activity, clicks edit, idles and returns the latest dialog. Returning the Dialog lets callers keep their existing names. Most assign it to edit, the second bank-details pass reassigns edit, and the delete test can write click(openEdit(page), R.id.delete). I considered a broader helper that also opened the customer page, but openCustomerPage already exists and tests need the page object for later assertions. Bundling the two would hide that, so the helper stays narrowly about the edit dialog. I'll put it next to the other helpers, just before the settings-dialog section.

Edge cases are mostly about keeping the ordering and identity intact. In the bank-details test, the bank dialog is still read with latestDialog() after clicking delete_edit inside the edit dialog. That must stay separate from openEdit, because it is a different dialog, and it does stay separate. In the delete test, the confirmation dialog is still read with latestDialog() after clicking delete. Both behave exactly as before.

No production code changes, and no new assertions are needed. The existing tests already pin the behaviour: the account number shown in the bank dialog, the saved address, the user-id clash handling, the new date of birth, the row removed from Customerdetails, and the return to MultiFragCustomerActivity. All of them should pass unchanged after the refactor. That confirms the helper reproduces the old click, idle and lookup steps faithfully.